The class that chooses enter and exit animation specs for interaction transitions is written against opaque short names such as w.i_2, w.n_2.b_2, w.g_2, w.d_2 and q.k_2. Its own doc comment even names a type by one of these labels. A reader cannot tell which interaction kinds get which tween, which makes the motion behaviour hard to review or adjust. The selector should be expressed in terms of the real Compose interaction and animation-spec types. Its behaviour should stay exactly as it is today.

Today selectEnterSpec returns MotionDefaults.getDefaultTweenSpec() for four profile types and null for anything else, including null. selectExitSpec returns the fade tween for w.g_2, the slow tween for the other three, and null otherwise. The logic is fine. The problem is that every type is an unreadable label, so "w.g_2 uses the fade tween" tells a maintainer nothing. The related code is also moving to named types: MotionDefaults now exposes TweenSpec getters and takes Interaction in animateTransition. The selector's signatures have to match what animateTransition passes and expects.

I map the four checks onto the foundation interaction types: press start, drag start, hover enter and focus. Parameters become Interaction and returns become AnimationSpec. I keep the same branch order and the same spec per branch rather than collapsing the three slow-tween cases into one combined condition. That keeps the change a pure renaming, easy to check against the old version.

The import changes from the single b_2 import to the interaction package wildcard, and the doc comment is updated to say HoverInteraction.Enter. The mapping of each old label to a Compose type is an inference. I still need to confirm it against MotionDefaults and other callers, especially that w.g_2 really is hover. Otherwise hover would silently lose its fade exit.

Tests should pin down four things. Each of the four types gets the default tween on enter. On exit, hover gets the fade tween and press, drag and focus get the slow tween. Null gets null from both methods. An unrelated type, such as a release or hover exit, also gets null, which is what makes animateTransition fall back to snapping.